String lookups across the app go through DeviceTool.getString2 in many places: loading messages, failure tips, titles, toasts and permission prompts. Callers use that call and DeviceTool.getString for the same job of turning a resource id into text. All of these call sites, including the subscribe and edit flows in SunstrokeSubscribeActivity, should use DeviceTool.getString. The lookup path then stays consistent, and string retrieval lives in one place.

In SunstrokeSubscribeActivity, addSubscribe and editSubscribe each make two lookups through DeviceTool.getString2. One is for R.string.wait_moment, passed to showLoading before the request runs. The other is for R.string.commit_fail, set on the MJTipView shown in onFailed after dismissLoading. Many other classes follow the same pattern: the beta apply screen, the weather-correct fragments, WeatherPagePresenter, ResourceUtils.getStringRes, GeTuiUtil, the credit adapter, certificate input filtering and the Kotlin RainbowPresenter. I want every caller on DeviceTool.getString. I'm not adding a wrapper or a local helper, because ResourceUtils already wraps the lookup and a second indirection would only spread the inconsistency further.

Each change is a drop-in swap of the method name with the same int resource id. The request flow, callbacks and tip modes stay untouched. I still need to confirm that DeviceTool.getString takes a plain resource id and returns the same localized text as getString2. This matters in the onFailed path, where the tip builder uses AppDelegate.getAppContext() rather than the activity. There are more callers in files I haven't covered yet, so I'll search the whole project until no getString2 references remain, Kotlin sources included. Whether getString2 itself is then removed or kept needs a separate look. A test should check that the loading text and the failure tip still show the expected strings for wait_moment and commit_fail.